Two problems show up in the photo editor and in the shape collage editor. First, pressing Done right after opening a panel such as Filter, before touching any tool, does not keep the photo (or the collage cut) as it is, because the commit step expects an earlier tool to have produced a working bitmap. Second, moving from one adjustment to another corrupts the preview. For example, after turning Hue and then tapping Ambience, the picture changes even though the user has not moved anything. Switching tools and an early Done should both leave the displayed image unchanged, and the view should stay fully opaque.

In the editor activity, onCreate copies Util.finalSaveBitmap into defaulimage as the committed base, but it does not set currentBmp. The collage activity does the same: it copies shadowBitmap into defaultBitmap but leaves tempbmp unset. Its own comments say that gotoAmbi and DoneClickListener assume an earlier tool has already set tempbmp. If the user taps Done, or Ambience, before any tool has run, there is no working bitmap to commit or show. The fix is to seed the working bitmap from the base at startup. In the editor that means a fresh ARGB_8888 copy of finalSaveBitmap into currentBmp. In the collage it means a copy of defaultBitmap into tempbmp. It has to be a copy and not the same reference, so that later edits to the preview cannot change the committed base. Once that holds, the "must have been set" warnings in the collage Javadoc are no longer true and should go.

The second problem is about ordering inside gotoAmbi, gotoShadow, gotoW and gotoHigh. Each one calls seekBar.setProgress before it clears the is* flags. setProgress calls onProgressChanged when the value actually changes, and onProgressChanged probably decides which effect to apply by checking those flags. So while the previous tool's flag is still set, the new tool's stored progress is fed to the old effect. Hue left at 300 and then Ambience set to ambienceprogress re-renders hue at the wrong value, and that is the visible corruption. Setting progress after the flags match the new tool sends that callback to the right handler.

I considered suppressing the listener around setProgress, or adding a guard flag. But reordering is smaller, and it keeps the behaviour where a tool's own handler runs for its restored value. In gotoW, the comment about 125 being the neutral warmth midpoint moves along with its call. gotoAmbi is the case I care about most. Its handler should only touch the view's alpha over whatever the last effect produced. With the fix, going from Hue to Ambience should keep the hued pixels and leave alpha at 1, provided ambienceprogress maps to full opacity; I still need to check that mapping in onProgressChanged. Tools I have not looked at yet, such as the contrast, brightness and saturation entry points, probably have the same ordering and need a look too.

Both activities need the same change. The collage code has the same four methods, and each has the same setProgress-before-flags order.

Each activity should get a test that opens the screen, clicks Filter, presses Done straight away, and asserts the displayed pixel (or the whole bitmap for the collage) still matches the original. The same test should then open Adjust, pick Hue, set progress to 300, record a pixel, tap Ambience, and assert that the pixel is unchanged and the image view's alpha is exactly 1.